The audio export from the player has no test for running out of storage. When the free space in the cache is smaller than the export needs, the user should see the app's low-storage message rather than a generic failure. No partial audio file should be left behind. The player should stay open with Export enabled and back navigation free again. The test helpers that serve a test video are also copied across several test classes. Each copy builds its own clip and registers its own provider. They should use one shared source so the export tests and the player tests open the same video.

Right now openPlayer in the export test helpers sets up its own video. It points PlayerFragmentTest.VideoProvider at a TestVideo file, registers the provider under the authority of VIDEO_URI, extracts the ADTS track with ffmpeg and feeds it to ShadowMediaExtractor. PlayerFragmentTest and PlayerActivityTest each have a private testVideo doing nearly the same work with slightly different ffmpeg arguments. The audio export test also compares the picked video against VIDEO_URI. I want one setup, PlayerFragmentTest.VideoProvider.serve(), returning the uri. openPlayer passes uri.toString() into the nav graph arguments, and the re-pick test in AudioExportJobTest uses PlayerFragmentTest.VideoProvider.URI in place of VIDEO_URI. PlayerFragmentTest then needs to import com.synetra.export.run, since serve will probably call it. The now-unused MediaFormat, Uri, ShadowMediaExtractor and DataSource imports go away.

The new case is out-of-storage. Robolectric's ShadowStatFs is already imported in the helpers, and there is probably a freeSpace helper built on it. I set the cache to one free block, which the comment puts at 4096 bytes, so any real encoded audio won't fit. Then I initialise WorkManager, open the player as a paid user, and trigger exportAudio. I could have asserted on the WorkInfo state through awaitExport. But the requirement is what the user sees, so I wait for the fragment tagged MessageDialogFragment.TAG. I read the AlertDialog's android.R.id.message text and compare it to R.string.dialog_low_storage_message. That ties the failure reason to the right string and not just to "some error".

The edge cases I pin down are these. First, the target clip_VideoMaster.aac in cacheDir must be empty, or missing, since File.length() gives 0 for a missing file. That shows nothing half-written survives. Second, the player must still be resumed. Third, exportEnabled must be true again, and backPressedCallback must be disabled, so back works normally once the failed export ends. A failure path that leaves the busy state on would otherwise trap the user on the player. Whether the worker actually maps the space check to an out-of-storage result, and whether the player maps that to this dialog, still needs a look in the worker and player code. If either is missing, this test is what forces it.

The class KDoc gets a sentence saying that an export which doesn't fit the free space fails as out of storage and shows the low-storage message. The test needs imports for TextView, AlertDialog, MessageDialogFragment and PlayerFragmentTest.